Some local names in the Google Play pay class are unclear or break Java naming style. One is a snake_case local that holds the server's response code. Another is a one-letter lambda parameter in the consume listener. They should read clearly and follow camelCase, with no change in behavior.

In the purchase-report callback, the server code is read into a local named data_Code. That is the only snake_case name here, and it is compared to 0 to decide whether to call consumeProduct. In consumeProduct, the ConsumeResponseListener lambda takes (billingResult, s). The second argument is the purchase token that Google Billing passes back, so "s" tells a reader nothing. I'll rename these to dataCode and purchaseToken. This is a pure rename. The comparison to 0, the call to consumeProduct on non-zero, and the logging on BillingResponseCode.OK all stay exactly as they are. Neither name escapes its scope, so nothing else in the file depends on them.

Alongside this, the pay helper gets a matching cleanup: its counter and parameter become mReportTimes and times. I'm keeping this to renames rather than restructuring the empty if branch, so the change stays trivially reviewable. Existing payment-flow tests should pass unchanged. No new test is needed beyond confirming it compiles.